The startup test checks only that settings exist after the app starts. It would pass even if saved values were ignored. It should show that a value the user saved, such as the line count, is actually there after the next start.

Right now the test writes "{}" straight into Shaft.sPreferences under Shaft.SETTINGS_KEY. It then reruns onCreate and asserts only that Shaft.sSettings is non-null. That passes even if onCreate ignores the stored JSON and builds fresh defaults. It also skips the real save path, so a mismatch between how settings are written and how they are read back would go unnoticed.

I'll make it a round trip. I set a non-default line count on Shaft.sSettings and persist it through SettingsSaver.save, the same route the app probably uses. Then I null out sSettings so a leftover object can't satisfy the check, rerun onCreate, and assert getLineCount() returns 5. I'm assuming 5 differs from the default; I still need to confirm that, or the test proves little. The test needs an import for SettingsSaver; no production code changes.